The type names used throughout the PDF packages, such as sprpKa, sprvka, sprsC and sprVla, say nothing about what the types are. That makes code like the optional-content (layer) configuration wrapper hard to read, review and fix: you cannot tell a dictionary from an array, or a string from a reference, without chasing definitions. I want these core PDF object types to have descriptive names everywhere they are used, consistently across the affected files. Nothing about how layers are read, listed, hidden or removed should change.

The class sprhOa wraps an optional-content configuration dictionary. Built from a name, it makes a fresh dictionary, stores the name as a string entry and writes out empty lists. Built from an existing dictionary, it reads the Order, ON and OFF arrays. It keeps only entries that resolve to dictionaries or arrays, because nested arrays in Order are layer groups. When writing back, it wraps each non-array item in a reference and keeps arrays inline. Removal compares by identity and walks nested arrays, since a grouped Order lists its layers by reference. The logic is sound. What gets in the way is that every type in it has a name that carries no meaning.

The actual need is legibility. In this file sprpKa stands for the dictionary, sprvka for the array, sprsC for the common primitive interface, sprHmb for the string, sprwka for the reference, sprVla for the cross-table or object writer with its resolving helper spr___24, and sprPTb for the casting helper. I am renaming these to PdfDictionary, PdfArray, IPdfPrimitive, PdfString, PdfReference, PdfObjectWriter and PdfCasts. The same renames, plus others such as PdfNumber, PdfName, RectF, PointF, PdfMatrix, PdfCatalog and CultureInfo, apply in the neighbouring files. That lets the layer manager, the styled field widget and the content-stream state code read the same way.

I am keeping this to type names only. The method names, spr___43, spr___59, spr___29 and the rest, and the class name sprhOa itself stay as they are for now. Renaming methods would touch far more call sites, and the types give the biggest gain in readability for the least churn. It also keeps each step mechanical and easy to verify. Changing behaviour along the way, for example tightening read to reject other item kinds, would mix a refactor with a semantic change, so I am leaving the logic exactly as it is.

The risk in a rename this wide is a missed reference or a clash. Every import and use across the package has to move together, or the build breaks. I also need to check that none of the new names already exists elsewhere in the codebase. A name like PdfString or PdfName could collide with an existing class in another package and silently resolve to the wrong type through a wildcard import. The instanceof checks in read and references matter most here. If PdfArray or PdfDictionary pointed at a different class, nested groups would be silently dropped or wrapped in references.

Beyond this file, every implementer and caller of these types needs updating: the IPdfWrapper implementations whose spr___4 now returns IPdfPrimitive, constructors that take a dictionary and a writer, and the files that build OCProperties with its D, ON, OFF and Order entries. Public signatures change too, such as getCrossTable and the styled widget constructor. So external code that named the old types would need the new names, and that is worth a look.

For tests, the build succeeding is the first check. Beyond that, I want behaviour pinned. Reading an Order array that mixes dictionaries, nested arrays and other values keeps only the first two. Removing a layer also drops it from a nested Order group. getName returns null when Name is absent and the text otherwise. Writing wraps dictionaries in references but leaves nested arrays inline. Visibility reports Off only for layers listed in OFF.